Parsing of the SNAT IP header breaks on some input. A bare IPv6 value such as 2001:db8::7 gets cut at its last colon as if it ended in a port. A non-numeric port fails with an uncaught parse error instead of the usual invalid-address error. A port attribute above 65535 is accepted. IPv6 clients should keep their full address, and all malformed values should be rejected cleanly.

Today the header value is split at lastIndexOf(":") whenever that index is at least 1. The text after the colon goes into Integer.parseInt and the text before it is kept as the address. For "2001:db8::7" that yields "2001:db8:" and port 7, or an exception. I'll split only when the last colon is also the first, meaning there is exactly one colon. An IPv6 value then goes whole to ensureValidIPAddress and keeps the default port, 443 when secure and 80 otherwise. Bracketed IPv6 with a port is not covered by this rule. That probably needs a separate look rather than guessing here. I'll wrap the parse so that a NumberFormatException becomes SnatIPInvalidIPAddressException.

In the port-attribute check, a negative value is already rejected. I'll treat values above 65535 the same way, since both are out of range. The Y-Path processor has a related crash: it calls substring with an index that can be -1 when the original local or remote value has no port. That needs the same guard there. Tests should check that a bare IPv6 SNAT value keeps the full address with port 80. They should also check that Y-Path processing works when the original local has no port.